The panel factory still builds its popups and labels from the old skin and image tables: `context.skins.*` and `context.images.*`. It uses the old `LAYER_P` layer constant, and when a label is hidden by the display settings it falls back to the `hidden.EmptyLabel` class. The rest of the UI now takes its look from the shared UI layout definition and uses the newer z-order constants. This factory should do the same, so its title, side, splash and sized popups and its footer labels match the other dialogs. It should also stop depending on the hidden label class.

Today every popup this factory builds pulls its look from older sources. The title and side panels position themselves at `context.skins.main.base.position`. They draw from `context.images.popup` or `context.images.side`. The splash panel reads its frame image straight from `context.images.popup.frame.image` and populates text from `context.skins.buttons.base.text`. The sized message popup renders its background from `context.skins.panel.spec`. Every `PanelLayer` is created with `PanelLayer.LAYER_P`. The announcement and disclaimer labels use `context.skins.buttons.style` when shown and return a `new EmptyLabel()` otherwise. The factory therefore reads from a mix of skin and image tables that the rest of the UI probably no longer uses.

The need is consistency. The option dialog definition under `context.uiLayout.optionDialog` already carries what these popups need: a position, a background, and a text style with a key. So I point every `MessagePopup` at `optionDialog`, and the title and side panels at its `position`. The splash's background image comes from rendering `optionDialog.background` through `services.renderImage` rather than reading a prebuilt frame image. The sized popup renders the same background with `renderImageSized` at the requested size. The splash text comes from `optionDialog.text.key`. Both footer labels get their style from `optionDialog.text`.

For the hidden case I could keep returning an `EmptyLabel`. But that ties this factory to the `hidden` package just to produce a blank component. The resources object already has `createTextView()`, which gives an empty text view through the normal path. So I use `services.getResources().createTextView()` and drop the import. The contract in the comments must still hold. The factory never returns null, so callers can always add the result to a container. `createFooterComponents` still adds the disclaimer first and then the announcement, and either may be an empty view. I still need to check that `createTextView()` returns something assignable to `WrappingLabel`, since both methods declare that return type.

The layer constant changes from `LAYER_P` to `ZORDER_10` in all six places: title, side, splash, both `HtmlPopup` dialogs, and the sized message popup. I need to confirm that `ZORDER_10` stacks these panels the same way `LAYER_P` did relative to other layers. Otherwise popups could end up behind content they used to cover.

Edge cases mostly concern the splash. Its centring math divides the leftover space around the image, and now that image is rendered from `optionDialog.background`. If that renders at a different size than the old frame image, the centred point moves. Tooltip behaviour is untouched: the title and side panels pass `true`, and the splash follows `settings.getShowTooltips()`. The title and side panels now share one skin and one position. That is intended, but they will look identical unless something else sets them apart.

Tests should check three things. First, that each factory method returns a layer at `ZORDER_10` wrapping the expected popup type. Second, that `createAnnouncement` and `createDisclaimer` return a non-null, addable component whether `getShowScores` and `getShowBubble` are on or off. Third, that the footer list keeps disclaimer-then-announcement order. A splash test should check that the popup is placed at the centre computed from the rendered background's dimensions.